The wallet settings screen schedules a delayed status load when it resumes. If the user leaves the screen before that delay runs out, the load still fires against a fragment that is no longer in the foreground. It can touch views or the host activity at the wrong time and may crash. The pending load should be dropped whenever the screen stops being active.

Right now, when the network is available, onResume creates a new anonymous Handler and posts a runnable that calls loadSettingStatus after 300 ms. The fragment keeps no reference to that handler, so nothing can cancel the post. If the fragment pauses or is torn down within that window, the runnable still runs and sets listeners and loads status on a fragment that may be detached. The code also casts the host to WalletActivity, so this is probably fragile. Each resume also adds another independent post. The no-argument Handler constructor is deprecated as well, because it binds to whatever looper the calling thread has.

I'll keep one handler as a field, bound explicitly to the main looper, and post through it. In onPause I'll call removeCallbacksAndMessages(null) so any pending load is discarded. The next onResume schedules a fresh one, which keeps the existing reload-on-resume behaviour. Pausing is the right boundary here because the load is started from resume, so the two pair up. Cancelling only in onDestroyView would still let the load run while the screen is paused. A test should check two things: pausing before 300 ms means loadSettingStatus never runs, and resuming again schedules exactly one load.